When a GIF resource is set on GifView, the raw resource stream opened for decoding is never closed, so each call leaks an open stream. Setting movies repeatedly, for example in lists or on screen changes, slowly wastes resources. The stream should always be released once decoding finishes.

Setting a resource id stores it in movieResId, then passes getResources().openRawResource(movieResId) straight into Movie.decodeStream and calls requestLayout. Nothing keeps a reference to the InputStream, so it is never closed and is left for the garbage collector to clean up. I want the stream closed every time, including when decodeStream throws.

I hold the stream in a local variable, decode inside try, and close it in finally. The IOException from close is swallowed because a failed close after decoding gives the caller nothing useful to act on. I choose try/finally over try-with-resources because that form needs API 19, and the app's minimum API level still needs a look. requestLayout stays where it is, after decoding. A test should check that the stream is closed after a normal decode. It should also check that the stream is closed when decoding fails, and that movie is still set from a valid resource.